Reporting a user today fails unless a remark is typed. If someone picks a reason and taps 提交 with the text box empty, nothing is sent and the button stays as it was. The reason alone should be enough to file a report. Choosing a reason and submitting, with or without a remark, should record a report with the right type, target and reporter, and then move on to the confirmation state.

Right now the report screen refuses to submit when the remark field (self_report_sayWrods_text) is empty. The test pins this down: tapping tv_activity_title_right with no text leaves the report table empty and the button still reads 提交. Only once "发广告" is entered does the row get written and the button turn to 完成. The reason the user picks, here the third item, which gives reportType 2, already says what is wrong. Requiring free text on top of it adds friction, so I want the empty-text guard gone and the remark treated as optional.

The test needs to change the same way. I'll drop the refusal step and the setText call, then submit straight after picking the reason. I'll await 完成, check that report_submit is visible, and assert the stored row's reportType, reportId 7 and userId. The EditText import and the content assertion come out, since no text is entered now. What a blank remark gets stored as in content probably needs a look on the server side and in the activity. Whether the activity sends an empty string or leaves the field out is something I should settle rather than assert here. The final tap, which must still finish the activity, stays as it is. A case with a remark might still be worth keeping so that path stays covered.